Pressing Enter in the search box runs the search twice: the keyboard-hiding and search code reacts to both the press and the release of the key. Hiding the keyboard can also crash when no view holds focus. One Enter press should give exactly one search, or one empty-input toast, with no crash.

`etInput`'s `onKey` only checks `keyCode == KeyEvent.KEYCODE_ENTER`. Android calls the key listener for both `ACTION_DOWN` and `ACTION_UP`, so the trimmed-text check and whatever follows it run twice per press. That means two searches, or two `noSearchKey` toasts for blank input. I'll also require `event?.action == KeyEvent.ACTION_UP`. I prefer the release over the press because a held key can send repeated down events, while the up comes once. The safe call on the nullable `event` means a null event simply does nothing.

The keyboard hiding uses `currentFocus.windowToken`. `currentFocus` can be null, which throws in Kotlin. `etInput` is the view receiving the key, so its `windowToken` is the right one and is available while it handles the key. Any editor-action handling elsewhere in the screen still needs a look, so that it doesn't add a second search. A test should send Enter down and then up and assert a single search. It should also check that a down event alone does nothing, and that input of only spaces gives one toast.